Clean up small redundancies in the ApplicationUtil helpers that check for installed apps and for the LISMO package. There is a needless toString() call on a string and a local variable that only copies LISMO_ID. Make the code easier to read without changing behaviour.

In the loop over installed apps, the code compares appInfo.activityInfo.packageName.toString() with packageName. packageName on ActivityInfo is already a String, so toString() just returns the same object and only adds noise. Calling equals on it directly gives the same result. If packageName were null, either form would throw in the same way, so that edge case does not change. In the LISMO check, the local lismoName is assigned LISMO_ID and then used once in getPackageInfo. Passing the constant directly removes an indirection that makes a reader wonder whether the name can vary.

I'm not touching the rest. The early return false, the GET_META_DATA flag, and the versionCode comparison against 1 all stay as they are. A test should confirm that the app-existence method still returns true for a listed package and false otherwise. It should also confirm the LISMO check gives the same results for a versionCode above 1, a versionCode of 1 or below, and a package that is not installed.